The evaluation quiz fragment calls its JSON and shared-preference helpers through short, opaque names such as f0.h, f0.v and b1.z. This makes the answer-submission and quiz-loading code hard to read, review or debug, because nobody can tell at a glance what is being parsed, serialized or read from storage. The wanted outcome is that the fragment uses the helper library's readable, documented API for these operations. Quiz loading, stored-student lookup and answer submission must behave exactly as they do now. Sibling evaluation and course-log screens are being cleaned up the same way.

Today EvalFragment does three things through the cryptic helpers. It parses the "data" argument into a GetBookQuizListBean.DtQuizData with f0.h. In submitAnswers it reads "LOCAL_STUDENT_DATA" with b1.z and parses it into LoginBean.DtstuDTO with f0.h. It serializes the activity's getSelectedValues() with f0.v before passing the result to BaseFragment.encodeParam. Nothing here is broken. The issue is that d.e.a.d.f0 and b1 are unreadable names. The neighbouring fragments use the same calls and are moving to com.blankj.utilcode.util.GsonUtils and SPStaticUtils, so this file should follow the same mapping.

I'll swap the two imports and replace each call site one for one: GsonUtils.fromJson for f0.h, GsonUtils.toJson for f0.v, and SPStaticUtils.getString for b1.z. I'm keeping the null checks on currentQuizData and stuDtstuDTO unchanged. They are the only guard against unparsable input, so I need fromJson to still return null in that case, just as the old call evidently did, for the early returns to keep working. I'm deliberately leaving the other opaque names in this method alone, namely the d.l.d request and callback types. Renaming those is a separate step and would widen the risk.

Something should check that an empty or missing "LOCAL_STUDENT_DATA" still yields null and skips the request. A valid quiz JSON should populate the options as before. The encoded answer parameter should be identical to what f0.v produced for the same selection, because the server parses that string.